After a silent token login fails on the login entry screen, tapping an account option still behaves as if the login were silent. Separately, a token login for a remembered guest user is treated like a guest tap and shows the bind tips. A user tap should always get normal feedback, and a token login should deliver its result plainly.

On the login entry screen, `loginWithToken` sets `processingLoginType` to `lastLoggedInUser!!.type`. When the remembered user is a guest, whose type is probably 1 like the guest option in the click listener, the result handling probably cannot tell this apart from a real guest tap, so it shows the bind tips. I will set the type to 0 instead, as a neutral value that is neither a guest nor an email tap. I still need to check how the result path reads 0. The second problem is that `silentMode` stays set after a silent refresh login fails. The next user tap then runs silently.

I could clear `silentMode` in each failure path. But a tap is the one clear point where the user has acted, so I will reset it at the top of the account option click listener, before the `when` dispatch. That covers every option at once. Tests should check two things. First, a token login for a remembered guest user delivers its result with no bind tips. Second, after a failed silent login, tapping guest or email gives the usual dialog and error feedback.